FragmentViewprofileBottomsheet2Binding, the binding for the view-profile bottom sheet, looks up every child view through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` refers to. The lookups probably either fail to build or search for ids that the bottom sheet's views do not carry, so the sheet cannot open. Several other profile and card bindings have the same problem. Every view lookup in these bindings should use the standard view ids, so that binding finds each view and the bottom sheet and related screens open again.

Right now the `bind` method of FragmentViewprofileBottomsheet2Binding runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant such as `R.id_2.aboutLayout`, `R.id_2.blur_imageview` or `R.id_2.mViewPager`. If any lookup returns null, it breaks out of the block. `id` then names the first absent view, and views after that one are never looked up. The `aboutLayout` view is also passed to `AboutCardLayoutForBottomsheetChatScreenBinding.bind`. `parentView` is just `rootView` cast to `ConstraintLayout`, with no lookup.

The problem is the `id_2` nested class. It is unclear what it is. Views declare their ids in the `R.id` space, and these lookups should read from there too. If `R.id_2` does not resolve, this class does not compile. If it resolves to values that differ from the ids on the views, every `findChildViewById` returns null. In that case the first lookup, `aboutLayout`, breaks the block every time and binding always fails. Either way the bottom sheet cannot bind, and I can't tell which case applies without checking the resource setup. Either way the fix is the same.

I will point every lookup at `R.id`, keeping the same names: `aboutLayout`, `about_layout_parent`, `compatibility_score`, `img_hero`, `layout_dots`, `rl_progress` and the rest, each unchanged except for the class. I considered two alternatives the code itself suggests. One is to keep `id_2` and make it mirror `id`. The other is to alias one to the other. Both keep a second id table that can drift from the layouts, and both leave the odd name in place for the next reader. Using `R.id` directly is the plain form every other view lookup expects.

The control flow stays exactly as it is. The order of lookups stays fixed, so a missing view still reports the first absent id. Each typed declaration stays as it is. For example, `layoutOpinionsCard` is still a `RelativeLayout` and `mViewPager` is still a `CustomViewPager`, so a view of the wrong class under one of these ids still throws a ClassCastException instead of taking the break. The `parentView` cast still needs no id. The nested `AboutCardLayoutForBottomsheetChatScreenBinding.bind` does its own lookups. It probably needs the same treatment, and I should check it rather than assume it.

The same pattern appears in FragmentViewProfileBinding, ItemDisclosedLikesFullScreenBinding and RvRowWishFlowBinding, and in other binding classes. All of them should move to `R.id` together. A mix would leave some screens broken in a way that is hard to trace. Once the edit is done, I will search the project for any remaining `id_2` references. Whether anything still needs `R.id_2` outside view lookups still needs a look before that class could be dropped.

A test should inflate the bottom sheet layout and call `FragmentViewprofileBottomsheet2Binding.bind` on it, expecting no exception. It should then check that fields such as `mViewPager`, `imgHero` and `rlProgress` are the views carrying those ids. A second test should remove one child, for instance `cross_img`, and confirm that the failure names that id, not an earlier or later one. The same inflate-and-bind check should cover the other affected bindings.